If I start a speed test from the home screen and then leave while it is still running, the loading dialog can be left behind and the speed sampling may keep going with no screen to report to. Leaving mid-test should close the loading dialog and stop sampling cleanly. The interruption should still be reported the same way a failed upload is today, with the message "上行测试中断", so the user knows the test did not finish.

A speed test starts when `speed_rel3` is clicked on `MainHomeActivity`. It shows a loading dialog and then samples the download and upload. As far as I can tell, nothing ties the dialog or the sampling to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-test, the dialog probably stays attached to a dead window and the sampling keeps posting work. My plan is to close the dialog and stop sampling when the home screen is torn down, rather than checking at each later callback whether the activity still exists. Checking later would still leave the dialog showing. The pending network call may still finish or fail afterwards, so the failure path has to keep working without a live view and still end with the normal interruption toast. I still need to confirm where the dialog reference is held, so it can be reached from the teardown.

For the test I'll add a case beside `aFailedUploadStopsAndResets`. It sets the `wifiutils.testfile` property to the stub server, fakes a connected network and grants location. It then builds the real home activity, clicks `speed_rel3`, settles briefly and grabs the dialog from `ShadowDialog.getLatestDialog()`. After driving the activity through pause, stop and destroy, it asserts that the dialog is not showing. Then it waits for a toast containing "中断" and asserts the exact text "上行测试中断".